When a CMCI connection is pointed at a data port, the tests check the failure message by rebuilding it from the internal Messages bundle. That ties the tests to an internal class and its exact wording. The check should confirm only that the message names the offending port.

Right now aDataPortWithoutACMCIPortIsNamedAsOne in SMConnectionPathsTest starts a server in CMCIServer.Mode.DATAPORT. It expects StandIn.connect to throw a ConnectionException. It then compares the whole message with MessageFormat.format(Messages.SMConnection_pickedADataPort, server.getPort()). That makes the test depend on com.ibm.cics.sm.comm.sm.internal.Messages, which is internal by its package name. Any change to the wording, or to how the bundle is reached from tests, would break the test even when the behaviour is fine. The behaviour I care about is that the user is told which port they picked.

I will assert that the message starts with "Port " followed by the port number and a space. I will pass the message as the assertion text so a failure shows what came back. The trailing space stops a longer port number from matching by prefix. The Messages and MessageFormat imports then go unused, so I remove them. I still need to check that assertTrue is already imported, and that the real message does open with the port in that form.